The Bruker reader misbehaves in two ways. It builds the location of the "procs" parameter file by replacing every "1r" in the data file's URL. When a directory or file name anywhere else in the path contains "1r", the URL comes out wrong and the parameters cannot be read. It also prints a diagnostic line about the data type and 2D status to standard output. That mixes with real output when the converter runs in a pipeline. Only the trailing data-file name should be swapped, and diagnostics should go to the error stream. The reader must also keep compiling against the project's renamed coordinate and parameter classes.

Right now the reader derives the parameter URL with urlString.replace("1r", "procs"), which rewrites every occurrence. A path such as a dataset folder named "exp1r" becomes "expprocs" and the open fails. The intent is clearly to swap the final "1r" file name for its sibling "procs". So I anchor it at the end with replaceAll("1r$", "procs"). The pattern has no regex metacharacters apart from the anchor, so a regular expression is harmless here. I considered cutting at the last slash and rebuilding the name. But the anchored replace does the same job in one call and keeps the line readable. One case I still need to check is whether callers ever pass a URL with a query or fragment after "1r". In that case nothing would be rewritten and the URL would still point at the 1r file rather than procs.

The System.out.println that reports getDataTypeAsString() and is2D() after reading is debugging output. It belongs on System.err so that anything consuming standard output stays clean. The sibling converters and the spectrum info class print their traces the same way, so this keeps things consistent.

The rest is following the shared renames. The title handler creates the per-subspectrum coordinate object from the title string, and that class now lives in org.obvobex.hook as DoubleParameters. So the import and the constructor call in setGlobalCoord change, with the same string argument. The ntuple parameter holder now exposes put instead of setValue. The SYMBOL, VARDIM, UNITS, FIRST and LAST cases keep their indices 1 to 5, and only the method name changes. A test should feed a URL whose parent directories contain "1r" and check that only the final name is replaced. It should also confirm that the trailing-query case behaves as callers expect, and that the diagnostic line no longer appears on standard output.